The three registration choices are routed to navigator methods with generic names that say nothing about what each one does. The choices should open the camera (asking for permission first when it is needed), a search, and manual entry, so the navigation intent reads clearly at the call site.

Right now RegistrationActions forwards onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected to navigator.openFirstOption, openSecondOption and openThirdOption. Each call goes through a safe call, and the elvis to Unit covers the case where no navigator is attached. The positional names hide what each option means. The first option should go to the camera or to a permission request, the second to search, and the third to manual entry. I am keeping the same three listener callbacks and the same safe-call-with-Unit shape. Only the navigator targets change, to openCameraOrRequestPermission, onSearchSelected and onManualEntrySelected.

The navigator interface probably needs those three methods declared in place of the old ones, and every implementation updated to match. Any other caller of the old names also needs a look. The permission check belongs in the navigator, not here. Tests should check that each option calls the matching navigator method exactly once, and that when the navigator is null nothing happens and Unit comes back.